Row layouts in the binding-based recycler adapters expose the view holder to their click expressions under the variable name `clickListener`. The shared adapter still pushes the holder under `BR.holder`, so those rows never get a click target. The rows should receive the holder under the name their layouts declare, so that taps reach the listeners again.

In BaseBindingAdapter's bind path, each BindingViewHolder's binding gets several variables: item, position, holder, viewHolder, onItemClickListener and onItemLongClickListener. The layouts now declare a `clickListener` variable rather than `holder`. setVariable returns false for ids a layout does not declare, so the holder set under `BR.holder` is silently dropped. Any `clickListener` expression in those layouts then stays null and nothing happens on tap.

The fix is to push the same holder object under `BR.clickListener` instead of `BR.holder`. The holder itself stays the same, and so does `BR.viewHolder`. I'm replacing the id rather than setting both, because `holder` is probably no longer a BR id. That still needs a look, since a stale BR reference would fail to compile. It matches the other callers in this rename, which move to new binding and field names. I also need to check that every layout declaring `clickListener` types it so that BindingViewHolder is assignable to it. A test should bind a row and assert that a tap on the bound view reaches the click listener.